The TaskRunnable code that handles Firestore pipeline results, named-query lookups and non-fatal Crashlytics recording has unneeded clutter. It casts values to types the compiler already infers: the pipeline snapshot's document list, the awaited named query, and the awaited query snapshot. It also imports those types only to write the casts, and it holds the disk writer in a local variable that is used once. This adds noise and unchecked-cast warnings. The goal is simpler code with exactly the same runtime behaviour.

Right now the pipeline branch loops over `pipelineSnapshot.b as List<f1>`. The named-query branch casts the result of `Tasks.await(...f(bundleId))` to `k1_2?` and the awaited `namedQuery.c(...)` result to `n1_2?` before passing it to `SnapshotConverter.convert`. If the declared types of those expressions already match, which is probably so given how `Tasks.await` carries its task's type, the casts do nothing except produce warnings. Once they go, the `f1`, `k1_2` and `n1_2` imports have no other use and can go with them. I should check that nothing else in the file refers to those three names before removing the imports.

The main risk is a declared type that is wider than the cast. The `List<f1>` cast on a generic list is unchecked, so removing it only changes things if `b` is typed more loosely, such as `List<*>`. In that case `document.e` would stop compiling, and the compiler would flag it rather than letting it slip through. The same applies to `namedQuery.c` and to `convert` accepting the snapshot. The null check on `namedQuery` and the `NullPointerException` path for a missing named query stay as they are, because the awaited value stays nullable.

In the Crashlytics branch, `recordWorker` is only used to call `submit` once, so I inline it as `errorCore.workers.diskWriter.submit(RecordExceptionTask(errorCore, error, 0))`. The fatal branch and the comment about queued writes stay unchanged. No behaviour should change. Existing tests for pipeline execution, named-query lookup (both found and missing) and non-fatal error recording should keep passing unchanged. A clean compile with no new type errors is the main check.